The call-log screens and the code that inserts blocked calls into the firewall log all filter or tag entries with a bare literal 1 for "call". The call type should have one named definition everywhere, so the code reads clearly and all places stay consistent.

In CallLogFragmentInMain the loader queries ExtraTelephony.FirewallLog.CONTENT_URI_LOG_CONVERSATION with "type = ?" and binds String.valueOf(1). CallLogFragment builds the same selection the same way. AddAntiSpamActivity writes "type" as 1 when it copies a system call-log row into the firewall log. Nothing ties these three 1s together. A reader cannot tell that 1 means a call and not a message, and one site could drift from the others without anyone noticing.

I'll refer to LogDao.TYPE_CALL at each site and import LogDao in each file. I'm reusing the DAO constant rather than adding a private constant in each fragment, so there is exactly one definition. TYPE_CALL must equal 1, or existing rows will stop matching the queries. I still need to check that value. Stored data and query results should not change. A test should confirm that a call inserted through AddAntiSpamActivity appears in both call-log lists.